The overridden callbacks in GearAgent still use placeholder parameter names such as arg0, arg1 and arg2. In onAuthenticationResponse this makes the body hard to follow, because it is unclear which argument is the peer and which is the token. The same placeholder style also appears in pager adapters and dialog listeners elsewhere. Every such parameter should carry a name that says what it holds, and behaviour must not change.

In GearAgent, onBind, onFindPeerAgentResponse and onAuthenticationResponse take arguments named arg0 and arg1. Only the third parameter of the authentication callback, error, already has a real name. The authentication body calls getAuthenticationType, getKey and acceptServiceConnectionRequest through these placeholders, so a reader has to check the signature to know that arg1 is the SAAuthenticationToken and arg0 is the SAPeerAgent. The names I want are intent for onBind, peerAgent and result for onFindPeerAgentResponse, and peerAgent, authToken and error for onAuthenticationResponse.

I am limiting this to a rename. The method body has other things a cleanup could touch, but rewriting them along with the names would mix a behavioural change into something that should be easy to check by eye. Keeping it to names means every branch, comparison and call stays the same. Java override matching does not depend on parameter names, so the SAAgent overrides still bind as they do now. I need to catch every use inside each method, including the token uses within the loop, so no stale reference is left that would fail to compile.

The same placeholder pattern shows up in the pager adapters (isViewFromObject, destroyItem), the dialog and click listeners, a loop variable named obj, and the query callbacks that take str. I will rename those the same way, in the style of the framework's own parameter names. Nothing new needs a test. The check is that the project compiles and that the existing paths, especially the accept and reject outcomes of the authentication callback, behave as they do today.